When several shared URIs resolve to the same file name, each copy lands on the same path in the temp folder and overwrites the previous one. Only one file survives, and the result list holds duplicates pointing to it. Every shared file needs to be kept as its own temp file.

Right now CreateTempFilesFromUris walks the URIs and builds each temp file as File(tmpFilePath, File(fileName).name). Only the last path component is kept so the file stays inside the temp folder. Two URIs with the same display name, such as two photos both named image.jpg from different providers, therefore map to the same File. The second copy overwrites the first. The collision comes from the naming step, not from the copying.

I'll keep a set of names already used in this run. When a name is already in the set, I add a numeric prefix ("1_", "2_", and so on) until the set accepts the new name. The original extension stays intact, so type detection downstream probably still works. The set lives only for this call. It does not check files left on disk from earlier runs, which this run may overwrite anyway. A test should share two URIs with the same name and expect two distinct temp files with the right contents. A third duplicate should get the name 2_image.jpg.